When a VesselNativeView is pointed at a native class that can't be loaded or built, the failure is only printed. The frame from an earlier url stays in place, so the wrong native view can appear. A failed load should show no stale frame and should surface as an error.

Right now the view resolves this.nativeClassName with Class.forName, looks up a public constructor taking a Context and builds a VesselNativeFrameLayout. The whole thing sits inside a catch of Throwable that only calls printStackTrace. So when the class is missing, has no such constructor, or its constructor throws, nativeFrame keeps whatever the previous url produced. The comment even says so. Later code then attaches that stale frame as if the new url had loaded.

The smallest fix is to set nativeFrame to null in the catch, and to update the comment to match. I prefer that to checking each failure mode separately, because every failure already ends up in that catch. Whatever consumes nativeFrame probably needs a look to make sure a null is treated as a load error rather than dereferenced. A test should load a valid class and then a bogus class name on the same view, and assert that nativeFrame is null and an error is reported.